The app's code imports the image loader from a repackaged `com.imageloader` namespace. We want it to use the standard Universal Image Loader packages (`com.nostra13.universalimageloader`) so we can depend on the published library rather than a renamed local copy.

This file pulls `DisplayImageOptions`, `ImageLoader`, `FailReason` and `ImageLoadingListener` from `com.imageloader.core` and its `assist` and `listener` subpackages. That package path probably belongs to a bundled, renamed copy of Universal Image Loader. Many adapters, fragments and activities share that dependency, so I can't swap in the published library for just one of them. The switch has to land everywhere at once, or the build ends up with unresolved classes.

The subpackage layout under `core` looks the same in both namespaces, so I expect only the package prefix to change. I'm not changing the class names or any call sites. Loading listeners and `FailReason` handling should compile unchanged, but I still need to confirm the method signatures match. The build configuration needs to bring in the library, and the old in-tree copy should probably go so there aren't duplicate classes. Any remaining `com.imageloader` references have to be found. The main test is a clean compile, followed by a quick check that images still load and failures still reach the listeners.